The two listeners that track the enter animations in BaseActivity have misleading names. The bottom views only slide into place, yet their listener is called a "fade" listener, and neither name says which view group it serves. Clear names are wanted so the code is easier to follow.

Today the top views in BaseActivity animate translationY to 0 with a BaseActivityAnimationEndListener. The bottom views, after pendingAnimations is raised by bottomViews.size(), get a BaseActivityFadeEndListener. That class only decrements activity.pendingAnimations in onAnimationEnd and clamps it at zero. Its own comment says it does the same decrement as the other listener. Nothing fades, so the name is wrong.

I plan to rename both listeners after the view group each one serves. The old fade class becomes BaseActivityTopAnimationEndListener and is used for the top views. The bottom views get BaseActivityBottomAnimationEndListener. I also reword the comment to say plainly that the clamp keeps an unmatched end callback from pushing the count below zero. Other files that still refer to the old names need a look.

This is meant as a rename only, and behaviour should not change. A test should check that pendingAnimations is back at zero after both groups finish, and that it never goes negative when an extra end callback arrives.